The stop and bus activities each carry their own copy of the same fragment-switching code: look up a fragment by tag or create it, detach the current page, attach or add the new one, and commit. The two copies can drift apart, and any fix has to be made twice. The switching should live once in the shared base activity, and both screens should behave exactly as they do today.

Today StopActivity and BusLineActivity each keep a FragmentManager and a FragmentTransaction field. setTabSelection starts a transaction. switchFragment then calls getFragment, detachFragment and attachFragment, which add to that transaction through ensureTransaction. commitTransactions commits only when the transaction is non-empty, and only then updates currFragTag. I plan to put two protected methods in BaseActivity. One finds a fragment by tag or builds it with BaseFragment.newInstance. The other takes the container id, the outgoing tag, the incoming fragment and its tag, does the detach and attach-or-add in one local transaction, commits it if non-empty, and returns whether it committed. Each activity then sets currFragTag only on a true result. This keeps the old "update only on commit" rule and drops the shared transaction fields. BusLineActivity still needs the fragment before the switch so it can call putParams, so the lookup stays a separate method.

There are two edge cases. The old attachFragment skipped a null fragment, but the new code does not. If BaseFragment.newInstance can return null for an unknown tag, that needs a look. ensureTransaction applied TRANSIT_FRAGMENT_FADE only when it had to create the transaction. setTabSelection always starts one first, so the fade probably rarely took effect, and the new helper sets no transition. Tests should check that switching detaches the old page. Returning to a detached page should re-attach it, not add a second copy. Choosing the current tag should do nothing.